The test sign-in helper is clumsy to call. Every Robolectric test writes `TestSignIn.signIn(phone)`, and reaching the shared app view model takes `TestSignIn.appViewModel()`. The doubled "sign in" and the long accessor make tests noisier than needed. Tests should read more naturally and stay behaviourally identical.

Most activity tests in `app.api`'s neighbourhood start by signing in a fixed phone number through `TestSignIn.signIn`. Some then assert against `TestSignIn.appViewModel()`, for example the circle or user-attention LiveData. In this detail test only the sign-in call and the import matter. The helper is being renamed to `SignIn`, with `as(phone)` for signing in and `app()` for the view model. That way a call site reads as "sign in as this user". Renaming in place seems better to me than adding aliases alongside the old names, because two spellings would linger across the suite.

Since it is a pure rename, every test that imports the helper has to move at once. That includes CircleDetailTest, PrincipalDetailTest, FindPicTest, AskSchoolTest and PublishRulesTest. Otherwise compilation breaks. Phone numbers and assertions stay untouched, so nothing new needs pinning down. The existing tests passing unchanged is the check. I still need to confirm that no other test references the old class.